The entrance-combining fragment's binding still reads theme colors through the old per-purpose getters on the UI singleton: tint, theme and text color. It also uses the old shape-drawable builder entry point and badge and drawable-tint helpers. The theme layer now exposes a small set of semantic tint roles, and sibling screens are moving to it. This binding should do the same. It needs to build against the consolidated API, and its action icons, entrance gradient, text and unread badges should take their colors from the same roles as the other portal screens.

Right now, when the UI registration is dirty, this binding pulls `getTintColor()` for the action-text drawables, `getThemeColor()` for the entrance list gradient, and `getTextColor()` for text. It builds the entrance background through `ShapeDrawables.builder()` with `setStartColor`/`setEndColor`. It toggles the two unread labels with `ViewBindings.setBadgeVisible` and tints compound drawables with `setDrawableTint`. None of this is wrong on its own. The problem is that each screen grew its own names for what are really the same few colors and helpers. The portal, visit-note and upload-option bindings each had their own variants, such as `getPrimaryColor`, `getProductIconColor`, `getThemeTextColor`, `newBuilder()` and `setTintColor`. The theme API is being collapsed onto accent, secondary and primary-text tints, and this file has to follow.

The mapping I'm applying matches the sibling bindings. Both the old tint color and the old theme color become `getAccentTint()`, in the per-field block and in the block that computes the gradient. Text color becomes `getPrimaryTextTint()`, still wrapped in `safeUnbox`, so a missing UI still yields 0. One consequence is that `tintColor` and `themeColor` now resolve to the same value where they could once differ. That is intended: the action icons and the entrance gradient are both accent-colored in the portal screen too. I keep the two locals and their separate dirty-flag masks (`0x4020000010L` and `0x4040000010L`) rather than merging them. Merging would mean reworking the flag bookkeeping for no gain, and it is riskier to get wrong.

For the gradient I switch to `newShapeBuilder()` with `setStartColorWithAlpha`/`setEndColorWithAlpha`. The portal binding does the same for its accent gradient, while plain resource colors elsewhere use `setStartColor`. The colors here are boxed `Integer`s from the theme, so the alpha-aware, nullable-friendly variant is probably the right one. I still need to confirm how it treats a null, because `themeColor` stays null when `UI.getInstance()` returns null. The chain after that point stays as it is: 45-degree angle, `dp_8` corner radius, `build()`, and the existing null-guarded ternaries. So a null builder still yields a null `GradientDrawable`.

For the badges, `setBadgeVisible` goes away in favour of the general `ViewBindings.setVisible`. This file already uses that for `labelTwo` and `actionText`, so `titleText` and `unreadSmallText` now follow `hasUnread` through the same helper. I should check that `setBadgeVisible` didn't add any behavior beyond visibility, such as GONE versus INVISIBLE. If it did, the badge layout could shift. Likewise, `setDrawableTint` becomes `setCompoundDrawableTint`, which the upload-option binding also uses. It is applied to `actionText` and `secondActionText` under the same mask.

Several other files change alongside this one. The portal, visit-note, upload-option and procedure-detail bindings take similar renames. The role checks there now go through `RoleUtils.isProvider()`. That last part doesn't touch this file, but it means these changes should land together so the old getters and builder names can be removed. I also need to grep for any remaining caller of `getTintColor`, `getThemeColor`, `ShapeDrawables.builder()` or `setBadgeVisible` before deleting them.

For tests, a binding test should set up a UI with distinct accent, secondary and primary-text tints. It should then assert that the action-text compound drawables carry the accent tint, and that the entrance list background is a gradient built from the accent color at 45 degrees with the `dp_8` radius. Text should get the primary-text tint, and a null UI should give text color 0 and a null gradient without crashing. Both unread labels should show and hide with `hasUnread`. A single-entrance case versus a multi-entrance case should still pick the same branches through the `singleEntrance` flags as before.